The order-details presenter and the API interfaces around it use unclear short type names, l.f0 and i.a.a.b.p, for request bodies and observables. The presenter also builds its model from an old model class. I want these signatures to name the real OkHttp and RxJava 3 types, and each presenter to get its model from the current API implementation layer, so the code reads and compiles against the libraries we actually use.

MallOrderDetailsPresenter builds its model with new MallOrderApiImpl() from the mvp.model package. Its cancelOrder takes an l.f0, an unclear type name, and hands it unchanged to model.confirmOrder. Across the API interfaces, such as OrderApi, ShopApi, MediaApi and FileApi, return types are i.a.a.b.p and parameters are l.f0 or l.b0.c. Nobody can tell what these are without digging. They should become io.reactivex.rxjava3.core.Observable, okhttp3.RequestBody and okhttp3.MultipartBody.Part. In this presenter, I swap the model to MallOrderRepository in the api.impl package and type the cancelOrder parameter as okhttp3.RequestBody. Its behaviour stays the same: it subscribes with bindUntilDestroy and shows the message through showOrderError.

I am writing the types fully qualified rather than adding imports, to match the interfaces being changed alongside it. That is probably why RequestBody is inlined here while MallOrderRepository gets an import. MallOrderApi must now declare confirmOrder with okhttp3.RequestBody, and MallOrderRepository must implement it, or this will not compile. Every caller of cancelOrder, likely MallOrderDetailsActivity, has to build an okhttp3.RequestBody, the way EduExpActivity now does with RequestBody.create and MediaType.get. A test should pin down that cancelOrder passes the same body to confirmOrder and that, on success, the server message reaches showOrderError.